In the lesson sort inside NextLessonReminder, the comparator keeps each lesson's parsed start moment in locals named ll and ll2. The names say nothing and read like a typo. Rename them so the comparator is readable at a glance. Behaviour must not change, because the earliest lesson still has to come first.

The anonymous Comparator<Lesson> in NextLessonReminder turns each lesson's class date and start time into a long with DateUtils.parseDateTimeAt. It then returns Long.compare on the two values. Collections.sort uses that result to order lessonList, and the code takes lessonList.get(0) as the next lesson. The logic is fine. The trouble is the local names ll and ll2, which tell a reader nothing and sit close to the digit 1. I'm renaming them to startTime1 and startTime2 to match the o1 and o2 pairing. This is part of a wider cleanup that also replaces vague names elsewhere.

The parsing call, its arguments and the Long.compare ordering all stay exactly as they are, so the ascending order by start moment is unchanged. I'm deliberately not switching to a lambda or Comparator.comparingLong, because that would go beyond renaming. No other code refers to these locals. A test could sort a few lessons with different dates and times and check that the earliest one comes first, both before and after the rename.